The JalriVia card screen's effect collector no longer compiles against the current payment APIs. Its 3-D Secure and Stripe setup-confirmation callbacks still use the old parameter and result type names. It needs to match the types the screen and its host now pass, so the JalriVia card flow can be wired up and built.

ScreenEffectCollector takes four host callbacks. onInitiate3DS receives ThreeDsApi.ThreeDsRequestParameters with a NonceListener. onConfirmSetupIntent receives ConfirmSetupIntentParams with an ApiResultCallback of AddStripeCardViewModel.ConfirmSetupIntentResult. AddJalriViaCardScreen is being reworked against the newer payment modules. It now declares these callbacks with ThreeDsApi.RequestParameters and AddStripeCardViewModel.SetupResult. The screen passes its callbacks straight through to the collector, so the collector's constructor types must be identical or the call no longer type-checks.

The fix is to retype the two constructor properties. I'm not adding an adapter between old and new types, because the old names are probably gone. The collector's behaviour stays the same. I still need to check where in the collector's effect handling these lambdas are invoked, and whether it builds the 3-D Secure parameters or unpacks the setup result itself, since that code would need the new types too. Tests should pin down that each relevant ScreenEffect reaches the matching callback with the values passed in unchanged.